The date helper has two faults. The day difference between two dates can come out one short when the gap is not an exact multiple of 24 hours, such as across a daylight-saving change. GetDateAdd also throws unless the format is exactly yyyy-mm-dd hh:mm:ss. Both should give correct results for any input and format.

The day difference takes endDate.time minus beginDate.time and divides it by 24 * 60 * 60 * 1000 with integer division. That truncates toward zero. A span of 23 hours, which a daylight-saving shift can produce between two calendar dates, counts as 0 days, and a span just short of a whole number of days drops a day. Converting to a double and using Math.round gives the nearest whole day, which is what callers probably want from a calendar difference. For negative spans, when the last update is later than now, rounding goes to the nearest integer and exact halves go toward positive infinity. I should check that days is a Long so it can take Math.round's result.

GetDateAdd formats the date with the caller's format and passes that string to Timestamp.valueOf. That only parses yyyy-mm-dd hh:mm:ss[.f...], so any other format throws IllegalArgumentException. Building the Timestamp straight from date.time avoids that string round trip, and the final SimpleDateFormat(format) call still produces the requested output. Tests should cover a 23-hour and a 25-hour span, a negative span, and GetDateAdd with a format such as "yyyyMMdd".